The sleep record class is one of several plain data classes in the database module that are far longer than they need to be. Each trivial getter and setter takes three lines, and the class comment repeats details callers already know. I want it cut down to a compact form that is quick to read. The comment should still say that the night is keyed by the day it ends on, that the values are in minutes, that 65535 from the watch means no data, and what jsonDetails holds. Nothing observable may change: the same fields and the same accessors.

DaySleepEntity is a plain holder with six private fields: dateStr, deep, light, awake, sleepTime and jsonDetails. Each has a public getter and setter spread over several lines, so most of the class is boilerplate. Its comment gives the date format, says which values are minutes, notes 65535 as the watch's no-data marker, says 0 in sleepTime means none, and says that jsonDetails is a JSON list of DayMinuteSleepEntity. The other entity classes nearby are getting the same compaction, and this one should match them.

The plan is to keep every accessor with exactly the same name, signature and body, and write each one on a single line. Callers and Gson probably depend on these names and fields, so renaming or removing any of them is out. In DayHrEntity and DayStepEntity the work goes further and drops setters or makes fields final. I am not doing that here, because I cannot be sure no caller sets fields one by one, and that would still need checking across the project. The comment shrinks to the essentials: keyed by the ending day; deep, light, awake and the total sleepTime in minutes; 65535 meaning no data; and jsonDetails holding the DayMinuteSleepEntity list. The date-format detail and the note that 0 in sleepTime means none no longer appear in the comment.

This is meant to change nothing at run time. The fields and their order stay the same, and no constructor is added or removed, so the implicit no-arg constructor that Gson may use is still there. A useful test is a Gson round trip: serialise an entity with every field set, including 65535 values and a jsonDetails string, and check that each getter returns the original value. That confirms no accessor was miswired while being collapsed.